The print center screen's code is hard to read in a few places. Layout parameters are built from bare numbers like -1 and -2 instead of named sizes. A local holding the catalog's restaurant array is called `resources`, which suggests Android resources rather than restaurants. Please make these spots say what they mean, so the next person reading the code does not have to recall what -1 means as a layout size or wonder what "resources" refers to. Nothing visible or behavioral should change: same layouts, same margins, same messages, same restaurant handling.

NativePrintCenterActivity builds its whole UI in code. In three places it constructs LinearLayout.LayoutParams from raw integers. One is the scroll view, given width -1, height 0 and weight 1 so it fills the remaining height. Another is the action buttons, given -1 and -2 plus margins of dp(5) on top and dp(7) below. The third is each proof page view in proofBox, also -1 and -2. These values mean MATCH_PARENT and WRAP_CONTENT, but only a reader who knows the framework constants recognizes them. I want the named constants there, because they hold exactly those values. The change is purely textual and the layout does not move.

The other problem is naming. In create() and in the editor-building code, the array from catalog.optJSONArray("restaurants") goes into a local called `resources`. In an Activity, "resources" reads like getResources() or Android resources, and the array has nothing to do with either. I'll rename it `restaurantList` in both methods. I avoid `restaurants` because the loop body already uses `restaurant` for each element, and a one-letter difference between the collection and its element invites mistakes. `restaurantList` is distinct and still plain. `restaurantRows` and `restaurantNames` already exist in the editor method, so the new name fits that family without colliding with them.

I considered adding a small helper, such as a match-parent/wrap-content params factory, since the same pair appears twice. That would add an indirection for very little gain, and the scroll case needs a weight anyway. Spelling out LinearLayout.LayoutParams.MATCH_PARENT is verbose but direct, and matches how the rest of the file already constructs params inline. I'll keep the edits local and leave the surrounding statement layout and comments alone. The scroll-view comment about weight 1 stays accurate.

Edge cases are limited because the behavior is identical. The null and empty checks in create() keep the same structure under the new name, so an empty catalog still sets "Bitte zuerst ein Restaurant hinzufügen." and returns. The editor loop still skips null entries. I need to rename every use inside each method's scope, covering the length calls, the optJSONObject call and the null checks. A missed one would fail to compile, not misbehave silently, so the compiler catches it. The 0 height for the weighted scroll view stays a literal because it is a real size, not a sentinel.

The same kind of cleanup is happening in sibling classes, with unclear locals renamed there too. This file only needs its own edits and touches no shared API. No signatures change, so callers are unaffected.

For tests, there is nothing new to pin down. The existing UI checks should still see the same things: the scroll view filling the remaining height, full-width buttons with their margins, and full-width proof pages sized to their content. A test of creating a draft with an empty restaurant catalog should still get the same status message. A test of the editor should still list every non-null restaurant name in catalog order. Passing those unchanged confirms the rename and the constants are behavior-neutral.